The image-picking and cropping helper that several screens rely on (profile avatar, new repair-diary cover, topic creation, the apply-for form) exposes types and members with single-letter names. Code in these activities reads like `e.a(...)`, `e.b()`, `new f(this)` and `mCropParams.k`, so nobody can tell what a call does without opening the helper. Comments have to explain what `k` means. We want the helper's interface, its entry points and the compress setting to have descriptive names that every caller uses, with no change to how picking, cropping, compressing or uploading behaves.

In the user-info screen, the activity implements an interface named `d` and keeps an `f` as `mCropParams`, built with `new f(this)` in `onCreateExecute`. Results for request codes 127 and 128 go to `e.a(this, requestCode, resultCode, data)`, and `onDestroy` calls `e.b()`. The two callbacks that matter are `onPhotoCropped` and `onCompressed`. Both decode the image at the returned Uri with `a.b(...)`, show it in `iv_avatar`, make the progress bar visible and call `uploadFile` on the path. `onPhotoCropped` skips all of that when `mCropParams.k` is true, so the same picture is not handled by both callbacks. The logic is fine. What is missing is any way to read it.

The cause is the helper itself. Its public surface is one-letter names, and the explanatory comments only restate them. A comment such as "skipped while mCropParams.k is set" has to carry meaning that the field name should carry. I will give the names meaning at the source, so that every call site reads correctly. `d` becomes `CropHandler`, `e` becomes `CropHelper` with `handleResult` and `clearCropDir`, `f` becomes `CropParams` with a `compress` field, and `a` becomes `BitmapUtil` with `decode`. I considered adding a small wrapper in the app that forwards to the existing classes. I rejected it because the opaque names would survive underneath, and it adds an indirection for every call. The `org.a.a.a` package name stays as it is. I am limiting this pass to class and member names.

This has to be behaviour-preserving. The request-code checks (127 or 128 here) stay the same, and so does the `!compress` guard in `onPhotoCropped`, the unconditional preview and upload in `onCompressed`, and the cleanup call in `onDestroy` before `super.onDestroy()`. The other activities have their own conditions that I must carry over exactly. The cover screen's `onCompressed` only acts when the flag is set, and it only forwards crop results when `resultCode == RESULT_OK`. The apply-for screen forwards 127 and 128 whatever the result code. Comments that mention `k` or `e.a` need rewording to the new names, and I should sweep for any that still refer to the old letters.

The rename also reaches the helper classes themselves and every other implementer of the old interface. That includes the cover, topic-creation and apply-for activities, and probably the select-picture dialog that receives `mCropParams`. These all need updating together, or the build breaks. Anything that reads `k` reflectively, or keeps these names listed in shrinker rules, probably needs a look as well.

Testing is mostly about the build compiling and the behaviour staying the same. A test should confirm that with `compress` false, a cropped avatar is previewed and uploaded once through `onPhotoCropped`. With it true, only `onCompressed` should do that. Result codes 127 and 128 should still reach `handleResult`, and the crop directory should still be cleared when each activity is destroyed.